The homework list's swipe-to-delete and empty-state wiring does not work. The delete menu is built with types that do not belong to the swipe list library the list view uses, so the menu is never hooked up properly. The empty-state listener implements the wrong EmptyTipView callback. The pull-to-refresh frame's horizontal-move behaviour is set through an unclear field. Deleting a grouped homework hands the wrong object to the delete flow.

The screen should show a "删除" swipe item styled like the exercise list's. The empty-tip button should log and open question picking. Horizontal swipes should not start a refresh. Grouped deletes should go through the fragment.

Right now the fragment's swipe menu is an anonymous MenuCreator whose createMenu takes a UbbViewManager, a UBB rendering type. It fills a SwipeDeleteBackground through initDefaults, swipeWidth, label, offset and fontColor. The list itself is a SwipeMenuListView from the baoyz library, which expects a SwipeMenuCreator whose create receives a SwipeMenu and is given SwipeMenuItem entries. So this creator cannot be the one the list uses. The empty-tip listener has the same kind of mismatch: it implements EmptyTipView.Delegate with onButtonClick. The visitor-mode delegate and the exercise list's SwipeDeleteMenuCreator are moving to EmptyTipDelegate.onAction and the library's SwipeMenuCreator, so the fragment should match them instead of keeping its own types.

I am rewriting the creator against the library and mirroring SwipeDeleteMenuCreator, so both screens show the same item. Its background comes from R.color.bg_swipe_delete, its width is the pixel size of R.dimen.swipe_menu_width, the title is "删除", titleSize is 18, and titleColor comes from R.color.text_swipe_delete_title. The old code set 18 on a field called offset, which does not read as a text size, so I am putting that value on titleSize. Only one item is added, so the click handler's assumption of index 0 still holds.

Two smaller fixes go alongside. The first is mPtrFrame.o = true. I read it as the flag that stops the refresh frame from reacting to horizontal drags, which matters because the rows swipe sideways. I am replacing it with the frame's disableWhenHorizontalMove(true), which says what it does. I should confirm that call exists on the frame class in use. The second is the grouped-homework branch, which builds DeleteHomeworkCallback with this. Inside the anonymous click listener that is the listener, not the fragment, so it needs HomeworkListFragment.this. getAttachedActivity and show also look wrong for that callback. I am moving to call(requireYtkActivity()), but I still need to check that those are its real entry points and that requireYtkActivity is available on BaseFragment2.

Other users of the old Delegate/onButtonClick pair, MenuCreator and SwipeDeleteBackground need a look so nothing is left on the old types. For tests, I want to pin down three things. The menu should have exactly one item with the stated title, size, width and colours. Tapping the empty tip should log "Homework"/"exploreLibrary" and start question picking with 0. A grouped delete should reach DeleteHomeworkCallback with the fragment as its owner and should not remove the row directly.